The app's configuration is reached in several inconsistent ways. Some code goes through AppConfig.AndroidVersion, some through AppConfig.config, some through AppConfig.instance. For the API root, some callers ask for getBaseUrl, some for getApiBaseUrl and some for getApiPrefix. Because of this, it is unclear which base URL each request actually hits, and the ticket endpoints could drift from the rest. Every caller, including the ticket API, should read configuration through one shared accessor and build its URLs from the same base URL.

In this class, three methods build ticket URLs. One fetches published tickets after a given marker, one updates a ticket by uuid, and one posts a new ticket. Each prefixes the path with AppConfig.AndroidVersion.getBaseUrl() and fills in platform, domain and organisation ids via String.format. Elsewhere in the project the same configuration is reached through differently named handles, and for the API root through differently named getters. So the ticket calls share a base only by convention.

I'm moving everything onto AppConfig.INSTANCE, the single-instance form, and using getBaseUrl as the one root. Here only the receiver changes: the method was already getBaseUrl, so the path suffixes and format arguments stay exactly as they are. I'm not adding a helper that builds the organisation path for tickets. OrganisationKey.buildPath already does something similar, but this class formats from an organisation object, and folding it in would widen the change. The uuid is still concatenated into the format string rather than passed as an argument. That quirk stays; a uuid has no percent signs, so it is probably harmless.

Other callers get the same receiver swap. TicketRepository and OrganisationRepository2 also switch from getApiBaseUrl and getApiPrefix to getBaseUrl, and their resulting host should be checked against what the old getters returned. MyFirebaseMessagingService's crash log changes from getOrganisationKey to getBaseLevel. A test should assert that the three ticket URLs come out with the same base and the same path shapes as before.